Error throwing across the operations is inconsistent. Different files raise errors through several different factory calls: ErrorFactory.toException, newException, create and wrapException, plus ExceptionFormatter. We want every operation, starting with the OAuth authorization URL operation, to raise errors one uniform way, so that error handling is predictable and easier to maintain.

When KeycloakRealmURL or oauthclientid is empty, OAuthAuthorizationUrlOperation throws through ErrorFactory.toException with an ErrorDetail under ErrorCategory.OAUTH and code 327683. Other operations reach for ErrorFactory.newException, ErrorFactory.create, ErrorFactory.wrapException or ExceptionFormatter for the same kind of failure. Callers can't count on one path, and any change to how exceptions are built has to be repeated in every variant. The project is moving to ExceptionHelper, with newException for plain errors and wrapException for wrapped causes. So here I only change the entry point, from ErrorFactory.toException to ExceptionHelper.newException. The ErrorDetail arguments (category, code and message text) stay exactly as they are.

The refresh-token, schema, JSON table, XML metadata and roles-anywhere files get the same treatment. I also need to check that ExceptionHelper is imported or resolvable in this file. A test should confirm that an empty KeycloakRealmURL, and separately an empty oauthclientid, still raise an error with OAUTH category, code 327683 and the same message.